The ButterKnife view injector for the sale products fragment, like several sibling injectors, carries redundant explicit casts on every lookup. It also imports widget classes used only for those casts. This is noise, and changing a field's type means editing the injector too. I want these injectors to read the same way without the casts or unused imports, with view binding, missing-id failures and their error messages behaving exactly as they do now.

Today `inject` wraps each `finder.findRequiredView(...)` result in `(View)`, which is assigned to a local `View`. It then wraps each `finder.castView(...)` result in the concrete widget type: `ExpandableListView` for `elvProducts`, `SearchView` for `svSearch` and `RadioGroup` for `rgProducts`. The `(View)` cast is probably redundant because `findRequiredView` likely already returns `View`. `castView` is probably generic in its return type, so the assignment target should infer the widget type. Those three widget imports exist only to support the casts. The print preview injector already calls `findRequiredView` without a cast, so the cleanup also makes the injectors consistent. I still need to check `castView`'s signature in the ButterKnife version the project uses. If it returns plain `View`, dropping the casts will not compile.

I am keeping the calls, ids and quoted field-name strings exactly as they are. The behaviour that matters is unchanged: a missing id fails with the quoted field name, and `castView` still checks the view's type. I am not switching to direct `findViewById` calls, because that would lose the descriptive failure. The same cleanup applies to the cash register, document, print preview and document details injectors, and probably to other injectors as well. A test should inflate each layout and confirm every field is bound to the right widget type. It should also confirm that a layout missing an id still fails with the matching field name.